The Save button and the artist line in the open player do nothing. Save should open a playlist picker that lists the user's local playlists. Picking one should add the current song to it, close the picker and show "Added to playlist: <name>". Tapping the artist line should open that artist's page in explore and collapse the player. Both are ordinary player actions that users expect to work. Each needs a journey test.

In FullPlayerSheet, Save is wired to a lambda that only returns Unit. The slot that gets the artist id and name takes a no-op Function2 named noPlaylist, so both taps are swallowed. There is a second problem. buildPlaybackSection composes the full player after the mini player's title and artist text, so a tap on "Marlow Quay" can land on the mini row and not the expanded sheet. I will compose in2.f first while the player is expanded.

For Save I will keep a remembered showPicker state and pass a StateAction of kind 21, which already opens the sleep-timer dialog by setting its state to true. That means I reuse the open/close action and do not write a new callback. StateAction's comments need to mention the picker as well. The picker reads the view model's local playlists flow through collectAsState, so a playlist made earlier in Library is listed. For the artist line, the song menu's "Go to artist" already exists as an ExploreActionHandler with LOAD_ARTIST. I will feed it an OnlineSong that carries only the artist's name and id. Its completion refreshes content and runs onCollapse, so explore shows behind a collapsed player and I avoid a second artist-loading path.

The tests should pin down the whole journey. For Save: create "Road Songs", play the first Explore song, open Effects and press Save. The picker dialog must list the playlist. Picking it must dismiss the dialog and show the confirmation text. The playlist page, read before the PlayerOverlay, must show one song titled "Lanterns on the Tide". For the artist line: tapping it must show ArtistPage with the bio text, and PlayerSheet must be gone.